The handler for reply type 0x42 refers to on-board diagnostics as "ODB" in both its comment and its method name, when the standard abbreviation is OBD. Please correct the spelling so the code reads correctly and searches for "OBD" find it.

The dispatch switch routes reply type 0x42 to a protected method named getODBData, and the case comment says "ODB". The method itself checks lengths per sub-type. If data has fewer than 3 bytes, or sub-type 0x01 has fewer than 18, or any other sub-type has fewer than 16, the short reply goes to the callback as an empty map. That logic is correct. Only the name is transposed, so I rename the method to getOBDData, update the one call site and fix the case comment. The body and the length checks stay exactly as they are.

Because the method is protected, a subclass might override or call it by the old name. I still need to search the project for any other reference to getODBData, and probably for "ODB" in general. A test only needs to confirm that an 0x42 reply still reaches the callback with unchanged output, including the empty map for short frames.